The shared library's image/file-saving helper is now exposed as ImageSaverUtil, not ImageSaverUtilLib. The app's activities and fragments still import and call the old name, so they no longer build against the library. The button-press logging to buttonClick.txt needs to keep working.

In CancelUserActivity, and in several other activities and fragments, each button click first calls ImageSaverUtilLib.saveImageToInternalStorage with the context, a Chinese action label, "LM", "buttonClick.txt" and true. After that the real action runs, which here is getPresenter().cancelUser(). The helper class in com.lm.library.utils now goes by ImageSaverUtil, so these imports and calls no longer resolve. I could keep an alias or wrapper under the old name inside the library. That would leave two names for one helper, so I'd rather point every caller at ImageSaverUtil and pass the same arguments.

The logging call has to stay in the same place, before the action runs, with the label and file name unchanged. That way buttonClick.txt records exactly what it did before. Every file that used the old name has to move over together. Other callers may still exist, so I should search the whole project for ImageSaverUtilLib. In SearchActivity, ConvertUtils should also come from com.lm.library.utils instead of com.lm.sdk.utils. A compile of the app, plus one tap that still appends to buttonClick.txt, is enough to check this.